On the listing menu screen, the one that shows a listing's photo, title, salon and status with a row for each part, the primary button at the bottom does nothing today. Hosts who finish filling in a listing have no way to preview it or publish it from this menu, so they get stuck. Tapping the button should open the listing's detail preview with its bottom panel hidden. When the host publishes from that preview, the app should go on to the go-live success screen for the salon and listing.

Right now the menu fragment sets up the toolbar's back button and title, observes the host listing detail from the shared view model and asks it to load args.listingId. Nothing is bound to binding.primaryButton, so the bottom button is inert. The detail the observer receives is stored in listingDetail. That object carries the public_id that the existing listing detail screen, ListingDetailsActivity, takes as its "publicId" extra.

The preview already exists as an activity, so I will reuse it instead of building a new fragment destination. It also has to report back whether the host published. I plan to register an activity result launcher with StartActivityForResult as a property initializer, which puts the registration before the fragment is created, as the API requires. I will not use the deprecated startActivityForResult/onActivityResult pair. When the result is Activity.RESULT_OK, I navigate through navController.navigateDirectionSafely to NavGraphDirections.goLiveSuccess(args.salonId, args.listingId). I use the global action because the go-live screen is probably not a direct destination from this fragment. Any other result, including a back press, leaves the host on the menu. I also pass "hideBottomPanel" = true so the preview hides its usual bottom panel. I still need to check that the activity reads these exact extra keys and calls setResult(RESULT_OK) when publishing succeeds. If it doesn't, the callback will never fire.

One edge case is a tap before the detail has loaded. listingDetail?.public_id would then be null and the activity would get a null publicId. I should look at how the activity handles that, or disable the button until the resource succeeds. The launcher callback can run after the view is recreated. navController and args don't depend on the view binding, so that should be fine. Imports for Activity, Intent, the result contract, the activity and NavGraphDirections are needed.

A test should check three things. Tapping the primary button launches ListingDetailsActivity with the right publicId and hideBottomPanel set to true. A RESULT_OK result navigates to the go-live success screen with the salon and listing ids. A cancelled result doesn't navigate at all.